Column layouts across the app build their measure policy through a helper in `ui.layout` (and in some files a similarly named one in package `x`), `s_2.a`, whose name says nothing about what it does. Anyone reading the promo banner, dashboard, status card, challenge, difficulty sheet or screen content code has to guess that it produces a column measure policy. We want every one of these call sites to use Compose's own column measure policy entry point, so that the code reads plainly and depends on the standard foundation layout API. Layout behaviour, arrangements, alignments and flags should stay exactly as they are.

Right now each column-shaped block in the promo banner builds its MeasurePolicy with `s_2.a(arrangement, alignment, $composer, flags)`. It then reads the compound key hash and the current composition locals, and materializes the modifier. It does this in four places: the outer banner column with `Arrangement.Top` and `Alignment.Start` at flags 0, the column using `horizontalArrangementG2` at 6, the `spacedBy(8)` column at 6, and the gradient button column at 54. The call shape matches Compose's `ColumnKt.columnMeasurePolicy(Vertical, Horizontal, Composer, int)` exactly. The surrounding scaffolding around these calls is also the standard inlined Column emission.

The problem is readability and the dependency. Nothing in the name `s_2.a` tells a reader that it produces a column policy. The same helper, or a sibling one as `x.s_2.a`, appears in the dashboard, status card, challenge layout, difficulty sheets and screen content files. I want all of them calling the foundation function directly. That lets the project drop its reliance on that helper for this purpose, and the imports then say `ColumnKt` plainly.

I could alias or rename the local helper. That would still leave a project-local indirection over something Compose already exposes publicly. Calling `columnMeasurePolicy` directly is clearer, and it keeps the existing `$changed` flag values meaningful because they follow the same bit layout as the Compose function's parameters. I pass the same arguments and flags through unchanged, so the 0, 6, 48 and 54 values stay where they are. In this file, two of the arrangements are named `horizontalArrangementG2` and `horizontalArrangementG4`. They must still be `Arrangement.Vertical` values for the call to compile, and since the old helper accepted them in the same parameter slot, I expect they are. I'll confirm that when compiling.

Imports change with the calls. In this file I add `androidx.compose.foundation.layout.ColumnKt` and drop `ui.layout.s_2`, because all four uses go away here. In the other files the cleanup differs. The challenge layout and screen content files reference `x.s_2` fully qualified, so they only gain the import. The dashboard, status card and difficulty files drop the `ui.layout.s_2` import. Whether `s_2` is still used anywhere else, for example by Row-like helpers, still needs a look before deciding if it can be removed entirely. I'm not touching that helper in this change.

For verification, the observable layout must not change. A UI or screenshot test of the promo banner should pin down the following cases: the top-aligned outer column, the `spacedBy(8)` stack in the branch that starts replace group -687285134, and the centred button column placed below the fade height. The dashboard column with 8 spacing and the centred challenge columns deserve the same check. Beyond that, a compile of all touched files confirms that the argument types line up.